The model factories, ExhibitionModelFactory among them, take their repository manager as `com.jess.arms.d.l`, a type whose name says nothing about its role. That makes the dependency graph hard to read and hard to wire against the framework's repository manager interface. Every model factory should depend on `com.jess.arms.integration.IRepositoryManager`, so bindings and models line up and the code says what it needs. Construction behaviour must stay the same.

ExhibitionModelFactory currently stores a `Provider<l>` for the repository manager, next to providers for Gson and Application. It accepts that provider in its constructor and in the static `create`, and `newExhibitionModel` takes a bare `l`, which it passes straight to `new ExhibitionModel(...)`. The role of `l` is unclear from its name. The sibling factories (StartModelFactory, the two login factories, PostingDetailModelFactory, FirstGuideModelFactory) use the same type, all but PostingDetailModelFactory through its full name. So I am retyping the repository manager to `IRepositoryManager` everywhere at once, not wrapping or adapting it per factory. A mixed state would leave some factories asking for a binding the graph no longer provides under the old type.

For this file, the work is the import plus the four places the type appears: the field, the constructor, `create`, and `newExhibitionModel`. I am keeping the method name `newExhibitionModel` even though the siblings use `newInstance`. Renaming it is a separate concern, and existing callers probably rely on it. I still need to check three things: that ExhibitionModel's constructor takes `IRepositoryManager`, that whatever module or component supplies the provider binds that interface, and that any direct caller of `newExhibitionModel` passes the right type. As the doc comment says, the static method does only the constructor step and sets neither injected field. A test should pin that down, and it should also check that `get()` returns a fresh model with Gson and Application injected.